The call to LazyListScope.items in FieldUpdater passes a ComposableLambdaImpl as the item-content argument. The compiler probably rejects that argument because it does not match the parameter's expected four-argument function type. The list of items should compile and render as before, with no change in behaviour.

Right now, in the LazyListScope branch of FieldUpdater, I read the list from mutableState. I then call callerIdentity.items with four arguments: the list size, an ItemKeyLambda, an ItemTypeLambda, and a new ComposableLambdaImpl wrapping ItemContentLambda. The item-content parameter is probably typed as a Function4. ComposableLambdaImpl implements several arities, so the static type probably doesn't resolve to that parameter without help. The fix is to cast the ComposableLambdaImpl to Function4 and add the kotlin.jvm.functions.Function4 import. I prefer the cast to wrapping it in a new adapter lambda. The cast keeps the same object and key (-632812321), so composition identity doesn't change.

A related cleanup elsewhere replaces composer.i0 with updateRememberedValue. That is the same kind of API alignment, but I don't need to touch it here. To check the fix, the project should compile, and a lazy list fed from mutableState should still show one item per list entry with the same keys and content types.